On the live timing screen, a server answer that arrives after the screen has been rebuilt, for example on rotation, never reaches the new list, which stays empty. An answer that arrives after the user has left the screen can hit views that are gone. Answers should reach whichever screen is current, and late answers for a screen already left should be ignored quietly.

The live list is filled from a request whose callback probably holds on to the fragment or view that started it. When the activity is rebuilt, that old instance takes the answer and the new list gets nothing. When the user switches to home before the answer comes, the callback probably touches a detached fragment and its missing context. Calendar, GP and home share the same request path, so the fix belongs in the shared loading code and not in each screen. Guarding every callback with isAdded checks would stop the crash, but the rebuilt screen would still stay empty.

I plan to have delivery look up the current screen when the answer arrives, and to cancel or drop requests once their screen is gone. In the test, I rebuild the activity with a request still pending, answer the live address, and expect three rows in the list. Then I open live, go back to home, answer again, and expect no exception.